Debug logging across the app is split between two helpers in the ringcommon helper package, Logger and Logger2, and both offer the same tagged debug call. The emoji input fragments and many RecyclerView adapters (praise, reply, song sheet, classify tabs, withdraw, and others) still log through Logger2. That makes it unclear which logger is canonical, and filtering or controlling debug output in one place gets harder. All of these call sites should log through Logger instead, with the same tags and messages, so the project can settle on one logging helper.

Right now NomalEmojiFragment imports Logger2 and calls Logger2.logDebugTagged(TAG, ...) in every lifecycle hook it overrides from BaseEmojiFragment. These are initAttachedData, createContentView, findViews, initData, setListeners, saveState and onFragmentDetached. Each call writes an "into ..." trace message. LocalEmojiFragment follows the same pattern. So do the adapters' recycle methods, for example PraiseAdapter.recycleHolder, ReplyAdapter.onViewRecycled and SongSheetAdapter.handleViewRecycled, which all log "into onViewRecycled". Nothing is broken in behavior. The problem is that Logger2 duplicates Logger, and callers pick between them with no rule.

My plan is to move every Logger2 call site to Logger. I'll swap the import and the class name at each call and leave the TAG argument and the message strings as they are, so the logcat output reads the same. One alternative would be to turn Logger2 into a thin wrapper that delegates to Logger. That keeps two names alive and keeps the confusion going, so I'd rather update the call sites directly. The edits are mechanical, which makes them easy to review.

What I must check first is that Logger really has a logDebugTagged(String, String) method with the same static signature and a similar enable/disable behavior. If it filters on a different debug flag, these traces could show up or disappear in release builds. I also need to search the whole project for any remaining Logger2 references beyond the files I touch, since the fragments and adapters I know of are probably not the only users. Only after that can Logger2 itself possibly be removed. Unrelated code in these classes, such as the pager setup in initData, stays as it is.

There is little to unit test here. Compiling the project confirms every import resolves. A quick check that the emoji fragments and the adapters still emit their "into ..." messages under the same tags in a debug build would confirm that the output is unchanged.